The shared design components name the same ideas differently from screen to screen (text vs body, subtitle vs body, eyebrow vs label, pill or chip vs badge). Callers should use one consistent vocabulary, and no call should break or mis-bind when parameters are renamed or reordered.

PortalClaimsDisputeSection calls MelreDorNote positionally. The intro note passes the text, then null and null, then MelreDorTone.Blue. The fallback note passes the text, null, the title "How to raise one", then the tone. Those calls depend on where each parameter sits in the current signature. Other call sites are moving from text to body on MelreDorNote, and the banner and hero card parameters are being renamed too, so the signature is changing under these positional calls. A reorder could quietly bind the title to the wrong slot, or make the nulls fill something unintended.

I keep the message as the first positional argument, since it stays the leading parameter. I pass title and tone by name and drop the explicit nulls, so the defaults apply. Other callers of MelreDorNote and MelreDorBanner probably still need a check for positional use. A compose or screenshot test should confirm that the fallback note still shows "How to raise one" as its title, and that both notes render in blue.